SimpleClassifier has two public methods, notifyUModelElementTables and notifyObserverModels, that do exactly the same thing. Its class comment also spells out tag keys that now belong elsewhere. Callers should have one clearly named way to tell every observer that a classifier changed, and the comment should describe the ER properties without hard-coding keys.

Right now notifyUModelElementTables and notifyObserverModels both just call notify(this.uClassifier). The first name suggests only the model-element tables are told, which is misleading, since every observer of the classifier gets the notification. I'm dropping the duplicate and keeping notifyObserverModels, because that name matches what really happens. Its doc comment should say it notifies the tables "and so on", not just the tables. Behaviour doesn't change, because the surviving method has the same body.

Every caller of notifyUModelElementTables has to move over. ModelElementTableUtilities is one of them, and I still need to search the rest of the project for others, or the build breaks. The class comment names "jude.type" and the other tag keys. Creation of ER data types and domains now lives in a new factory, ERElementFactory, so the comment should describe the properties in words and not list the literal keys. A test should check that calling notifyObserverModels still reaches the registered observers of the classifier.